Several test classes each carry their own copies of the same RecyclerView and TextView helpers: waiting for a list's rows, fetching a row's view, and reading a text field. The copies have drifted. Some scroll to the row before waiting and some do not. One list helper doesn't wait at all, and text reading from an activity is done several ways. I want one consistent set of these helpers that every test class shares, so the tests read the same way and behave the same way.

Right now SocialTest has list, row and text helpers, but its row only waits for the view holder and never scrolls, so it only works for rows already on screen. PostTest's row scrolls first but is tied to post_detailRecycleView and returns a ViewHolder. Its text(Activity, id) goes straight through findViewById. MainTabsTest's list just returns the view without waiting, so its callers either add their own waitFor or read the adapter count immediately. I'll move one version of each into the shared base class, next to waitFor and settle. list waits for a non-null adapter with exactly the expected count. row calls scrollToPosition and then waits for the holder, which covers off-screen rows. text comes in a View form and an Activity form, and the Activity form goes through the decor view.

Then I delete the per-class copies and update the callers. PostTest keeps a thin detailRow for its detail list, and openPost reuses row and list. The equality check in list is strict, so callers have to pass exact counts. MainTabsTest's tag-cloud check becomes a wait rather than an immediate assertion, which should make it less flaky. The existing tests exercising these paths are the check that nothing regressed.